Code across the app reads and writes session settings in two styles. Some places use property syntax (`helper.projectId`, `helper.baseUrl = …`). Others use explicit calls (`helper.getUserId()`, `helper.setSubAction(…)`). The session helper offers only one of the two for each value, so many call sites do not compile. Several other classes have the same mismatch. I want every value the callers touch to work in both styles without editing the call sites. Each style must still read and write the same stored preference. Getting the build compiling again is the priority.

Today `SessionHelper` exposes each setting in only one shape. `refreshInterval`, `subAction` and `selectedMapProvider` are Kotlin `var`s. `userId` and `userDateTimeFormat` are `val`s with custom getters. Most other settings are plain functions such as `getProjectId()`, `setBaseUrl(…)`, `getUserDateFormat()`, `isParkingSound()` and `setLiveTrackingId(…)`. Kotlin only gives property syntax to getters declared in Java, not to Kotlin functions. So `helper.projectId` fails against `fun getProjectId()`. In the other direction, `helper.getUserId()` fails against a Kotlin `val userId`.

I could rewrite every call site to one style, but the calls are spread over many activities, adapters and dialogs, and that is churn I would rather avoid. The cheaper fix is to add the missing form next to each existing one. A property `projectId` beside `fun getProjectId()` would clash on the JVM, because both compile to a method named `getProjectId`. I therefore give each new property's accessors a distinct JVM name with `@JvmName`, using a `…Property` suffix. For the properties that already exist and now gain an explicit function twin, I put `@get:JvmName`/`@set:JvmName` on the property itself: `refreshInterval`, `subAction` and `selectedMapProvider` for get and set, and `userId` and `userDateTimeFormat` for get only. The new functions are `getUserId()`, `getSubAction()`, `setSubAction`, `setRefreshInterval`, `setSelectedMapProvider` and `getUserDateTimeFormat()`. The same pattern goes into the other classes with the mismatch, such as `VTSApplication`, `BaseActivity`, `DateRangeSelectView`, `FilterDialog`, `SpinnerItem` and `ApiResult`, except that in `VTSApplication` `getMapProvider()` is replaced by a plain `mapProvider` property instead of gaining a twin.

Each new accessor delegates to what is already there, so no preference keys or defaults move. A few mappings need care because the names differ. `dashboardId` reads through `dashboardScreenId` and writes through `setDashboardId`. `liveTrackingId` reads `liveTrackingScreenId`, which defaults to "1475", and writes through `setLiveTrackingId`. `parkingSound` is a `Boolean?` backed by `isParkingSound()` and `setParkingSound`.

Types have to match the existing functions exactly. `imei`, `customSound`, `mapProviderData`, `packageName` and others are nullable, and `parkingObjectId` and `allScreenRights` are `Set<String>`. Each nullable setter only compiles if the underlying `setX` accepts the nullable type, so I still need to confirm that for each one.

Recursion is a concern I checked. Inside `setSubAction`, the assignment `subAction = value` resolves to the property setter, not back to the function, so there is no loop. The same holds for `setRefreshInterval` and `setSelectedMapProvider`.

Renaming JVM accessors changes the signatures that any Java caller would see. For example, the getter for `refreshInterval` stops being `getRefreshInterval` and no function by that name is added. I still need to check whether any Java source, or anything reached by reflection, relies on the old names. `getUserId` keeps its JVM signature because the explicit function now carries it.

For testing, the build compiling is the first check. Beyond that, a test on `SessionHelper` with a real or fake `SharedPreferences` should pin down several things:
- Writing through the property and reading through the function gives the same value, and the reverse also holds, for a string (`projectId`), an int (`mapTypePosition`), a boolean (`loginStatus`) and a set (`parkingObjectId`).
- Defaults come through either form, for example `refreshInterval` at 10 * 1000 and `liveTrackingId` at "1475".
- `setSubAction` and `setRefreshInterval` persist without looping.
- `dashboardId` and `liveTrackingId` round-trip through their differently named backing members.